After a video is saved, the handler that grabs the watermark overlay still reads it from the old camera layout binding and runs its work through an opaque helper call. The camera screen now exposes the overlay as the watermark suit. The save flow should capture that overlay and load the saved media into a photo save target, so the watermark lands correctly.

Right now VideoSavedHandler's invoke takes foregroundLayout from activity.binding.cameraLayout. It builds a post task from androidx.camera.core.v_2 with the activity, the uri, that layout and the argument 2, then posts it to the layout. Its purpose is unclear from the call. The screen's binding now groups the preview and overlay under watermarkSuit, and PhotoSaveTarget already captures watermarkSuit.foregroundLayout and reads watermarkSuit.degrees. So this handler has to read the same view, or the overlay it waits on is not the one that gets drawn into the output.

I'll keep posting to the foreground layout, so the work still runs on the UI thread after pending layout. The post task becomes a plain Runnable that uses Glide to load the uri as a bitmap into a PhotoSaveTarget for the activity. That makes the flow readable and puts the compositing in one place. Glide may not decode every video uri as a bitmap, so whether that works still needs a look. A test should check that the posted task loads the saved uri into PhotoSaveTarget and that the overlay captured is watermarkSuit's foreground layout.